The `Reference.isMatch` method has parameter names (`field1Name`, `field2Name`, `selectionFlag`) and Javadoc describing a row field and a column field. That misleads anyone calling or implementing it. The signature and documentation should describe what the arguments actually are: a field, an item and the expected selection flags.

Right now `isMatch` on the `Reference` interface declares `field1Name`, `field2Name` and `selectionFlag`, and the Javadoc calls them the row field, the column field and the expected selection flag. The doc comment above still says that when field names match, the order of fields has to equal the order in this Reference. The `@param` tags instead suggest two fields. I want the second argument described as an item name, so callers know they pass a field and an item within it. I'm renaming to `fieldName`, `itemName` and `flags`, and rewriting the tags to match. I'm not touching the summary sentence or the `@return` text.

Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Implementing classes probably deserve the same renaming so their docs agree, and that needs a look. This fits the wider cleanup of misleading names such as `NewValue`, `Index` and `tempalate`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.